The lesson audio row class no longer compiles against the database layer. The database exposes its lesson tables under `lesson`-prefixed field names. The row base class also no longer declares `saveToDB` as something subclasses override. Lesson audio rows need to keep looking up, deleting and saving their records the same way as before, so the project builds again.

The database object's table fields have been renamed: the lesson audio table is now `lessonAudioTable`. `LessonAudioRow` still reaches for `AppGlobals.database.audioTable` in four places: `getTable`, the query keyed on `audiotype` and `audioserverId`, the matching delete, and `saveToDB`. Each of these has to point at the new field. The `WhereBuilder` selections stay as they are, so each call still scopes by server id plus audio type and audio server id. Only the table reference changes.

`saveToDB` also carries an `@Override` annotation. It probably no longer matches a method in `TableRowBase`, which would make it a compile error. I'll drop the annotation and keep the method public with the same body. I considered routing the three calls through `getTable()`, but I'm keeping them as direct field accesses to stay minimal, since they are equivalent. The sibling cover, extra and other row classes need the same renames. Some also need `query` changed to `queryWithSelection`. A test should confirm that a saved audio row can be found by type and server id, and that delete removes it.